The Robolectric test classes each declare imports in a different style and order: some use single-class imports with blank-line groups, some put java.io at the bottom, some put static imports at the top. Unify import style across the test sources so they are easier to read and diffs stay small.

In this test class the imports list android.graphics Bitmap and Canvas separately, android.view View and ViewGroup separately, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. Blank lines split the groups, and java.io.FileOutputStream sits after the org imports. The other test classes are being moved to one layout: package wildcards where several classes come from one package, no blank lines between groups, java.* placed before org.*, and static imports last. This file should follow the same convention.

Here that means collapsing to android.graphics.*, android.view.* and org.robolectric.*, and moving FileOutputStream up after TextView. No collapsed package has a Looper of its own, and android.os.Looper stays imported by name, so the Looper references keep resolving. The change does no behavior work in this file. A normal compile and test run is enough to confirm that the wildcards cause no ambiguity, for example a View or Canvas name colliding between the collapsed android packages.